The test server's endpoints always answer with success, either a canned body or a default status-0 reply. That leaves no way to test how the app behaves when a call fails at the server. Tests need to be able to make chosen endpoints return an HTTP 500 with no body, so error handling can be exercised.

Right now the `TestServer` rule's dispatcher strips the leading slash from the request path and records the path plus the request body in `requests`. It then returns the body from `answers`, or falls back to `[{"st":"0"}]`. Every request therefore gets a 200 with some JSON. A test can fake an application-level refusal through the "st" field, but it cannot fake a server error. I want a public set of paths, `failing`, beside `answers`. When the incoming path is in that set, the dispatcher returns a 500 with no body. I check this after recording the request, so tests can still assert that the failed call was made.

I use a separate set rather than a sentinel value in `answers`. That keeps the string map meaning "body to send" and makes the failure explicit. The set is a plain HashSet, unlike the CopyOnWriteArrayList used for `requests`. That is fine as long as tests fill it before triggering calls; the tests that use it probably do. A test should pin down that a path in the set gets a 500 and is still logged in `requests`, and that paths not in it still get their answer or the default.